The native video task classes hold their adapter in a field named `nvl`, which says nothing about what it holds. The reference should carry a clear, readable name, and the same name in every sibling task class, so the main-thread forwarding code is easier to follow and maintain.

NativeVideoCompletedTask holds a package-private final field `nvl` pointing at the NativeVideoListenerAdapter. Its run method forwards onVideoCompleted to that adapter's `callback` once it is posted to the main thread. The Start, Pause, Resume and Error tasks follow the same pattern with the same cryptic name. I rename the field and constructor parameter to `listener` across all of them so the group stays consistent. Leaving one behind would just reintroduce the inconsistency. Behaviour stays identical: the same callback method is invoked, and the Error task still passes the AdError through unchanged.

The field is package-visible, so anything else in the package that reads `task.nvl` would break. I still need to grep the package, including NativeVideoListenerAdapter and any other task classes, for remaining references. A simple test should post each task and check that its callback method fires exactly once, which pins down that the rename changed nothing.